Before validating the bank card number and withdrawal amount, the withdrawal screen calls something that toggles the soft keyboard. If the keyboard is already closed, this can pop it open instead of hiding it. The keyboard should reliably end up hidden before validation, and the same problem in the app's other form screens should be fixed too.

In hasInputError, the code asks InputMethodManager whether it is active and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state, and isActive does not tell me the keyboard is actually showing. So when the keyboard is already down, this call can bring it up at the very moment the user is shown an error hint. The comment above it also describes the action as toggling. I want an explicit hide: hideSoftInputFromWindow with the window token of one of the screen's edits, keeping HIDE_NOT_ALWAYS.

I use cashEdit's token. Both edits probably sit in the same window, so either token should work. The isActive guard stays, and I reword the comment to say the keyboard is hidden. The same toggle pattern appears in the nickname, signature, real-name, password, and mobile-binding screens. Each of those gets the same call with its own edit's token. A manual test should confirm that submitting with the keyboard closed no longer opens it, and that submitting with it open still closes it.